Long-pressing a song in the Library tab's Songs list does nothing. The song action sheet exists, with add to queue, share, set as ringtone, details and similar actions, but users cannot reach it from those rows. A long press on a song row should open that sheet for the song pressed, and each action should do what it says. Nothing in the Robolectric library tests opens the Songs page or captures the sheet, so this cannot be checked or screenshotted. The tests should cover it, with a PNG of the sheet saved next to the other library screens.

The song rows come from SongAdapter, which only sets a click listener that passes the row position to onItemClick. No long-click listener is set, so the action sheet cannot be opened from the list. I'm adding a long-press handler that builds a SongSheetOpener for the row's song and calls onClick on it. I reuse the existing opener so the sheet is shown the same way as elsewhere. The handler checks bindingAdapterPosition against NO_POSITION and returns true so the press is consumed. SongsBottomSheet also decides whether to just dismiss based on the current nav destination. Its list still names mainHome and libraryFragment, so it needs the homeFragment and main_menu_library ids. Whether those match the nav graph still needs a check.

For tests, the shared helper object LibraryStart can already reach home and save the activity's decor view. Two things are missing. First, a way to get to the Songs page's RecyclerView. I'll add a helper that selects main_menu_library on the bottom navigation and waits for a resumed DashboardFragment. It then looks through that fragment's child fragments for a SongsFragment and searches its view for the first RecyclerView. It waits until both the adapter's itemCount and childCount equal the expected row count, 3 by default. Checking childCount as well matters because findViewHolderForAdapterPosition needs laid-out children, not just adapter data. The view search is a small recursive walk that returns the first view of the given class. That is simpler than adding view ids just for tests.

Second, screenshots. The sheet lives in its own dialog window, so drawing the activity's decorView leaves it out. I'll split save so that an overload takes any View, and have the Activity version delegate to it with window.decorView. The bitmap, idle wait and output directory stay as they are.

The new sheet test should pin down a few things. A long press on row 0 shows "Morning Light". Adding to the queue twice leaves that song queued once. Share starts a chooser wrapping an ACTION_SEND with an audio/ type. The ringtone action should show the permission dialog without WRITE_SETTINGS and set the ringtone once it is granted. A separate test can walk the five Library tabs and save each one.